The kid-mode launcher code carries small bits of clutter that make it harder to read without doing anything. Some values are already strings but still get converted to strings again. Some values pass through throwaway temporaries on the way to where they are used. Some variables have vague names such as spannablet, sss, arg0 or c_apps. The same noise shows up in KidModeActivity and in several helper classes. I want it tidied so the intent of each spot is obvious. Behaviour must not change: the same text, spans, contacts and app list should appear as before.

In KidModeActivity, the rename-contact dialog sets tvOldName from contact.getName().toString(). The font name is read with getResources().getString(...).toString(). Both of these already return a String, so the extra call does nothing except suggest a conversion is happening. The unlock warning block copies the resource string into a variable t and then into firstSentence. The same text is then wrapped in a SpannableString called spannablet. The intermediate t and the odd suffix add nothing. My plan is to read the string straight into firstSentence and call the Spannable spannable.

I am keeping the span logic as it is. The comment there already notes that the string must be at least 7 characters or setSpan throws. A length guard is a real behaviour change, and this cleanup should not slip that in. The bounds stay the same: 0 to length−7 gets styleTextNomal, and length−7 to length gets styleTextPass. The first plain setText(firstSentence) call is redundant because the spannable setText right after replaces it. I will leave it for now so the edit stays a pure rename and simplification.

The same kind of noise is spread across the other classes, so I will fix them all at once. AddContactTask has redundant toString calls and a loop variable named newContact that actually holds an already-listed contact. LoadAppsTask names its varargs "activities" when they are names, and uses !(size == 1) where != 1 is clearer. AppListAdapter uses c_apps, arg0, arg2, apps_key and URIKEY. ContactMenuListener calls toString on a String and casts contacts.get(i) to Contact. The cast is only redundant if contacts is declared with a generic type, and that needs a look before I drop it. Calculator's backActivitySetPass takes a parameter named sss. SettingActivity passes the password label through a temporary named changPass.

Nothing observable should change, so no new tests are needed. If tests exist, they should confirm three things still work as before. The warning text gets its two spans at the same offsets. Adding a contact with a duplicate number still shows the duplicate error. The rename dialog still shows the old name.